When the floating panel is expanded and the platform refuses to start the tools service (for example because the app is in the background), the panel already shows but the rest of that expand step is lost. Separately, when adding the panel window fails, such as without overlay permission, the failure is swallowed silently. Every later restore then fails with nothing to say why. Expanding should carry on past a refused service start, and a failed window add should leave a diagnostic.

In the expand path, an intent for "com.zenrelia.freeswipe.ACTION_1" with extra_tools_notify_operation set to 3 goes to context.startService. The platform can throw here, for instance on a start from the background. I still need to check how that exception travels from this spot, but it probably skips the StatsReporter.logEvent(1006) call that follows, even though the panel is already visible. The service start is a side notification and not needed for the panel to work. So I want a narrow try/catch around startService alone rather than widening any outer handler. That way the event is still logged and the panel logic continues.

In the window-add step, the existing catch was meant to swallow the "already attached" exception on repeat expands. But the same empty catch also hides real refusals, like a missing overlay permission. After such a refusal the panel stays unattached and every restore fails with no clue. I keep the catch-all so a repeat add stays harmless, and add a Log.w with the exception so the real cause shows in logcat. A test should confirm that a throwing startService does not stop logEvent(1006), and that a refused addView leaves a warning and does not crash.